The portal's approval row click handler, like the other model, adapter and listener classes in the app.portal package, calls null-check helpers from a project-specific runtime class instead of the Kotlin standard runtime. The goal is for these classes to use the standard Kotlin helpers. That removes the dependency on the custom class and keeps every class consistent, while approve and reject clicks behave exactly as they do now.

Today ApprovalClickListener switches on its class id. In case 0 it checks that the captured adapter and item are non-null, under the names "this$0" and "$item", and then calls approvalAdapter.onApprove.invoke with that item. The default case does the same checks and then calls onReject. Those checks go through runtime.Checks.checkParameter. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in their place, with the same argument names, so the check semantics stay the same and only the dependency changes. I'll swap the import and the four call sites and leave the branching and the callbacks alone. I'm not adding extra guards or restructuring the switch, because the goal is a like-for-like move.

The sibling classes need the same swap: ApprovalItem, IplMonthItem, ApprovalAdapter and OnboardingClickListener. Some of them use other helpers, so checkNotNull, areEqual and throwUninitialized map to their Intrinsics equivalents. In ApprovalItem and IplMonthItem, the hashCode calls to androidx.activity.HashMixer become plain HashMixer, so I still need to check where that class resolves from. I should also search for other users of runtime.Checks. A test should confirm that clicking approve passes the bound item to onApprove and that reject passes it to onReject.